The shopping list screen misbehaves in three ways. When a subcategory chip is highlighted, the results keep reloading and jumping back to the top every time the chip row is redrawn, so users lose their scroll position. For the "shopping" interest, a real API error is silently dropped and the screen keeps showing stale or empty content. And when the list is cleared, the results view keeps showing the old items. The wanted behaviour is that results refresh and scroll to the top only once per new selection, errors always show, and clearing empties the results view.

Right now the subcategory chip adapter does more than draw chips when it binds the highlighted chip. That is "ALL" when selectedSubCategory is empty, or the chip whose name equals selectedSubCategory. On that bind it calls resultsAdapter.refresh() and scrolls rvEntitiesShopping to position 0. A RecyclerView rebinds a view holder whenever the item scrolls back on screen or the adapter is notified. So every redraw of the chip row resets the results list. The user scrolls down, something triggers a rebind, and they are thrown back to the top. The comment above this code says as much: every bind of the highlighted chip refreshes and scrolls.

I want the refresh and scroll to happen once per selection. Moving that work out of the bind and into the click handler looks cleaner, but the click only kicks off ((ShoppingPresenter2) presenter).loadSubCategories(). The chips, and probably the results, are only ready after that load returns. Refreshing inside the click would run too early. So I keep the side effect in the bind and guard it with a field, scrolledSubCategory, which remembers the selection the refresh last ran for. The bind, only when selectedSubCategory differs from it, records the value and then runs the refresh. The click handler sets it back to null just before loadSubCategories(). That way the first bind after a new selection always fires, including a reselection of the same chip, since null never equals a string.

Edge cases: the "ALL" branch compares the empty string against scrolledSubCategory. null is not equal to "", so the first show of "ALL" still refreshes, and later rebinds do not. If the highlighted chip is never bound, for example because it is off screen, no refresh happens until it is. That matches today's behaviour. If the user picks a chip that disappears after reload, nothing refreshes, which also matches today.

On showError: for the "shopping" slug, a null error shows "No Shopping Data Found", but a non-null error falls through and does nothing. The view stays on a progress state or stale content. I add an else that calls rootProgress.showError(e), the same call other slugs already use, and I update the comment. It still depends on interest being set.

clearList() only empties items. The adapter is never told, so the old rows stay on screen. Before, the per-bind refresh probably hid this. Once refreshes happen once per selection, it would show. So clearList should call resultsAdapter.refresh() when the adapter exists, since it may run before the adapter is created.

Tests should check several things. Rebinding the highlighted chip several times refreshes and scrolls only once. Tapping a chip, including the one already selected, causes exactly one refresh after the reload. A non-null error on the "shopping" slug reaches rootProgress.showError. clearList leaves the results adapter empty, and does not crash when the adapter is still null.